The CPI execute handler and its sibling handlers build their responses from bare numeric codes: 0 for success, 8244 for I/O failures, 8245 for general exceptions and 8246 for a missing statement or connection. Nothing in the code says what each number means, and the same values are repeated in many files. Readers should be able to see each response code's meaning where it is used, and the values should be defined once so they cannot drift apart.

In CpiExecute, the method looks up the statement for stmtIdentifier. When there is none, it answers with a (short) 8246 response and "No statement exists for this statement identifier". An IOException answers 8244, any other Exception answers 8245, and success answers 0 with rowsAffected. The SQLException branch passes the driver's own error code, so it is not one of our constants and I leave it alone. CpiExecStmt, CpiBeginSelect and CpiBeginStatement cast the same literals. Some of them also use magic slot numbers for host variables and CPI data-type case labels.

My plan is to name these codes once in com.quasalia.util.Definition and use those names in CpiExecute: JDBCSAM_ERROR, JDBC_IO_ERROR, JDBC_EXCEPTION and RC_OK. The constants must keep exactly the same values so the responses do not change. They also need to be usable where createRespCode expects a short. The other handlers need the same replacement, and every remaining call site still needs a look. Tests should check that each error path still produces a response buffer with the same numeric code, and that success still returns 0.